The method that Screen exposes for forwarding navigation input to the focused widget is named as if it handled a released raw key code, but every caller passes a game action. The misleading name invites misuse. Callers, including MenuScreen's pointer arrows, should read as sending game actions.

Screen.dispatchKeyReleased only hands its argument to widgets[focusIndex].handleKey. In Screen's own key-up path the argument is display.getGameAction(key_), so it is already a game action. In MenuScreen, pointer taps on the footer arrows send 2, 5, 1 and 6, which the comments mark as left, right, up and down. ScreenActionHandler sends 13. None of these are the raw key codes the name suggests. I'll rename the method to dispatchGameAction, rename its parameter to gameAction, and update every caller: the four arrow branches in MenuScreen, ScreenActionHandler, and Screen's key-up path.

Behaviour stays the same. The hit-test bounds and the show*Arrow checks in MenuScreen don't change. While I'm working in Screen, showMessage has the same problem, since it really inserts a soft-key option. I'll rename it to insertMenuOption with clearer parameter names and fix ScreenNavigator to match. A check worth keeping is that tapping each footer arrow still delivers the same game-action value to the focused widget.